The PlaceRepository interface declares its results with the opaque type name `u`, imported from `f.b`. Nobody reading or implementing it can tell what that type is. Its signatures should name the RxJava single-value type directly, so callers and implementers know they get one value or an error.

Today each method on PlaceRepository returns `u<...>` from `f.b`: findCurrentPlaces, findPlace(LatLng), findNearbyPlaces(LatLng) and loadPhoto(PhotoMetadata). It is unclear what `u` stands for. Every lookup here produces a single result, a list of places, one place or a bitmap, so I will declare them as `io.reactivex.Single`. Other files are getting the same treatment. SearchUsersApi moves to Single, and ProfileImages moves to Observable.create instead of `f.b.o.h`.

The interface comment still says results are "wrapped in u", which will no longer match the code. I should reword it to say Single. Implementations of PlaceRepository and their callers probably name `u` too, so they need a look and the same rename, or they won't compile. No behaviour should change, only the declared type. A test can stub the repository, subscribe to each method, and check that exactly one value or one error arrives.